Several meal-screen problems need fixing, and each needs a regression test. A food whose type field is not a number currently breaks the meal totals when the PDCAAS protein setting is on. A food with an empty value is not reliably left out of the totals. Holding OK on a food instead of tapping it should add the food exactly once and open the meal page. A saved meal opened for editing must keep the user's weight changes, the meal page and the modify bar when the screen is recreated, for example on rotation. Without these fixes, totals and unsaved edits can be wrong or lost.

In the totals loop, CoreActivity decides whether to skip an item by comparing the field strings to "" with ==. That compares references, not contents. An empty value read from the cursor is a separate String, so it passes the check and goes on to be parsed. The type field is parsed inside a try/catch, and a failed parse leaves Conversione at 1. The branch for PDCASSstate == 1 and VegProtstate == 0 then probably parses the same text again with no guard. DBHelper does exactly this in its vegan branch, with Integer.parseInt(pdcaas) outside the catch. So a type of "x" survives the first parse and then throws on the second.

My fix compares with "".equals so empty fields are really skipped. I parse the type once into a code that defaults to 0, and the later branch reads that code instead of parsing again. An unreadable type then counts as code 0 with factor 1. I make the same change in DBHelper so both paths agree.

The first new test pins this down. It creates one food with type "x" and 10 g protein, and another with an empty protein value. It turns PDCAAS on and vegetable-protein mode off, then loads a meal with 500 g of the first and 100 g of the second. It expects "P: 50,0g": the first food's protein is unscaled and the second is left out. It also checks that tapping the odd food still opens its dialog, so the search list does not fall over on it.

For recreation, onCreate currently treats every launch with an idDinner extra as fresh. It reloads the stored dinner when idDinner[0] is not -1, and clears ListaIdCibiSel and ListaPesiSel unless the mode is 2. Then it always calls vf.showNext. On a recreate, that throws away the user's edits and moves the flipper on from whatever page was restored. I gate all three steps on savedInstanceState being null rather than stripping the extra from the intent. The extra still carries mode 1 for the modify bar and mode 3 for AddDinner, so it has to stay. Whether the mod_bar visibility is set outside that gate still needs a look; the test asserts it. The test inserts a dinner with 50 g of pollo and opens it in mode 1. It taps inc10 and recreates, then expects "60 g", flipper child 1 and a visible mod_bar.

The hold-OK test presses btnSi, lets the main looper run for a second, then releases. It expects the selected count to read "(1)" and the flipper to be on child 1. Whatever the OK button does on a long press or repeat, I still need to trace its touch handling so the food is added exactly once. While I'm here, DBHelper's getLastIdDinner and related readers leave their cursors open. I close them, since this test calls getLastIdDinner directly.